The hand-maintained data binding classes annotate nullability with a home-grown annotation package instead of the standard AndroidX annotations. In this binding class the imports pull NonNull and an oddly named Nullable2 from a bare "annotation" package. Sibling classes reference "annotation" or "annotations" inline. So the same concept is spelled several ways, and Android lint and Kotlin callers do not recognise these markers. The binding classes should use AndroidX NonNull and Nullable consistently, so nullability is understood by tooling and interop, and reads the same as in generated bindings.

Right now AppTransitionBindingImpl imports NonNull and Nullable2 from a package literally called "annotation". It applies Nullable2 to the static sIncludes and sViewsWithIds, the two click callbacks mCallback1 and mCallback2, the bindingComponent constructor parameter, and the parameters of setVariable, setResponseModel and setViewModel. NonNull marks mRootLayout and the root View parameter. These annotations carry no behaviour in this file. They are documentation that only matters if lint, the Kotlin compiler or the IDE recognise them. A custom package with an unusual name like Nullable2 is probably recognised by none of them, so nullability is effectively invisible to callers.

The root cause is inconsistency across the binding classes, not a logic bug. Some classes use a short import, some use fully qualified "annotation." names, and one uses a plural "annotations." package. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable everywhere. This file already depends on androidx.databinding and androidx.lifecycle, so the AndroidX annotation artifact is very likely on the classpath already. I still need to confirm that in the module's dependencies.

I could have kept a local alias or renamed the custom Nullable2 to Nullable in the same package. That would still leave the markers unknown to tooling and would keep a second annotation set alive. Using the AndroidX types matches what data binding itself emits and removes the need for the custom package. In this file I keep the style it already has: plain imports and short annotation names. The sibling files that write fully qualified names can stay fully qualified, just pointing at androidx.annotation. That keeps each edit a one-to-one swap with no change in meaning.

Other binding classes need the same swap: ReportTabsBindingImpl, SearchBinding2, FragmentSetupPasswordFlowBindingImpl, OtpBindingImpl, and probably more. Once nothing references the old "annotation"/"annotations" types, those packages can likely be deleted. I should grep for Nullable2 and for any remaining imports from those packages before doing that. The retention and targets of the old annotations should also be checked, in case anything reflects on them, though that seems unlikely. Method signatures, the dirty-flag logic and the variable-id routing in setVariable must stay untouched. Only the annotation types change.

A test can't observe these markers at runtime in a meaningful way. The real check is that the module compiles with the old annotation packages removed, and that lint runs clean. A small Kotlin call site passing null to setViewModel or setResponseModel should compile without a platform-type warning.